On the group-buy sign-up data screen, the list ignores the user's filters in several cases. When the network retry reloads the list, or when a write-off broadcast arrives, the list goes back to the unfiltered first page. The drawer and search box still show the old selection, so the screen no longer matches what it says. Quickly changing filters or search can also let a slower, older response overwrite a newer one. Choosing the fourth tag in the filter drawer hides the radio options that belong to it instead of showing them. Reloads should keep the current filters and search text, only the latest query's results should appear, and that tag should show its radio options.

Right now `loadJoinList` resets `pageIndex` to 1 when page 1 is requested and fires `SignUpDataRequest.loadSignUpData`. Whatever arrives in `handleResult` is applied: it completes the refresh and load-more states and parses into `SignUpDataBean`. Two places call it with hardcoded arguments: the retry handler (when `CommonUtils.isNetworkAvailable`) and the write-off `onReceive`. Both pass `"-1"`, `""`, `""`. The write-off comment says outright that the stored filter fields and the drawer selection stay unchanged. So the visible filter state and the loaded data drift apart.

The first fix is to pass `statusFilter`, `radioFilter` and the trimmed `searchEdit` text in both places, so a reload repeats the query the user is looking at. I could instead reset the drawer and search to match an unfiltered reload, but that throws away the user's choices every time a write-off happens, which is worse. The second issue is out-of-order responses. Each filter or search change starts a fresh page-1 request, and an earlier one can finish later and win. I'll keep a `queryId` counter that increases whenever page 1 is requested. Each call captures the current value, and `handleResult` returns early if the value has since changed. Load-more calls (page > 1) don't increase it, so they stay valid for their query. A stale page-2 response from an old query is dropped too, because the counter has moved on.

One edge case: when a stale response is dropped, it no longer calls `refreshComplete`/`loadMoreComplete`. That is fine only because the newer request will call them. I should probably also check whether the failure path needs the same guard, so an old error can't overwrite new data.

The drawer bug is direct. The position 3 branch sets the radio group to GONE, even though that is the only tag the radios apply to. It should be VISIBLE, and the other tags keep INVISIBLE. Tests should check three things: a retry or broadcast after choosing filters requests those filters; a page-1 response that arrives after a newer page-1 request is ignored; and choosing position 3 shows the radio group.